Across the activities, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. In this class it is bad enough that a comment had to explain that "mode 0 is MODE_PRIVATE". Anyone reading the code has to remember what the number means, and the intent is not obvious at the call site. We want every preference lookup to state its mode by name. The point is that the code reads clearly and consistently with the other activities. The behaviour of the "finish" marker logic, the path lookup, the fake-password state and the sorting preferences must stay exactly as it is now.

This activity opens several preference files: "finish", "CURRENT_PATH", "FakePassword", "SHORTING_VIDEO_PREF" and "DEFAULT_FOLDER_VIDEO". Every call passes 0 as the mode. The value 0 is the same as MODE_PRIVATE, so the files are already private to the app, and nothing is wrong at runtime. The trouble is readability. The comment at the top of onOptionsItemSelected opens with "Mode 0 is MODE_PRIVATE" only because the literal hides that fact. That comment exists to explain a magic number.

The fix is to pass MODE_PRIVATE by name at every call site. The class extends AppCompatActivity, so it inherits the constant from Context and needs no import or qualifier. Once the constant is in place, the opening sentence of the comment in onOptionsItemSelected has no purpose. I'll drop it and keep the part that explains why writing 1 under "videofolderclassnew" stops onStop from treating the stop as leaving the app.

I could instead add a small helper that returns the "finish" preferences, since that file is opened in onOptionsItemSelected, onStop, onRestart, checkClearTask, onItemClick and onBackPressed. But that would change this class's structure while the sibling activities keep calling getSharedPreferences inline. MoveVideoActivity, MoveDocumentActivity and IntruderActivity get the same literal-to-constant swap. The narrower change is easier to review and matches them. A shared helper for the key names could come later as its own change.

The edge cases are the semantics the code relies on, and none of them should move. onStop reads "videofolderclassnew" with a default of 2, and only a stored 0 counts as leaving. onRestart resets the marker to 0. checkClearTask reads "cleartasknew" with a default of false. onBackPressed writes the marker after super.onBackPressed(), relying on onStop running only after the method returns. The "CURRENT_PATH" lookup still has no default and passes its result straight to new File. The existing comment warns that a missing "PATH" would throw a NullPointerException there. I'm not changing that here. Because the constant's value equals the old literal, each call opens the same file in the same mode, so stored values written by earlier installs are still read.

Beyond this class, I need to search the rest of the project for getSharedPreferences calls with a literal 0 and convert them the same way, so the convention is uniform. Any call that passes some other literal probably deserves a separate look rather than a blind substitution. I'll also check whether other comments reference the numeric mode.

This is a behaviour-preserving refactor, so a test should pin the behaviour, not the spelling. An instrumented test can start the activity, navigate in-app through a menu item or list item, stop it, and assert that "cleartasknew" stays false. Stopping without first writing 1 should set it, assuming the onStop logic does that as its comments describe. A simpler check is that values written through the old path, such as "PATH" in "CURRENT_PATH" and "checkfake" in "FakePassword", are read back unchanged after the change. That confirms the same files are being opened.